The inset listener in AttachStateListener calls insets.f(WindowInsetsCompat.Type.h()) and reads myInsets.b and myInsets.d. These names do not match the WindowInsetsCompat and Insets API, so the code doesn't compile. Start.screenHeight should again become the display height minus the top and bottom system bars, so that later boards size their cells correctly.

When the anchor gets window insets, the listener computes Start.screenHeight from ScreenMetrics.getDisplayMetrics(...).heightPixels and then returns the insets unchanged so child views still receive them. The inset lookup itself uses names that are unclear: a method f, a type selector h, and the fields b and d. None of these are the real API names. ShapeMain already does the same calculation with getInsets(WindowInsetsCompat.Type.systemBars()) and subtracts systemBars.top and systemBars.bottom. I'll follow that, so both places measure the usable height the same way.

Getting the right type matters. A narrower selector such as status bars alone would leave the navigation bar counted as usable height. Left and right insets stay out of the calculation because only height is computed here.

Start documents screenHeight as the height less the system bars and sets it to the full display at first. A test should check that with known top and bottom insets, for example 2400 − 80 − 48 = 2272, screenHeight gets that value. It should also check that the insets are returned unchanged.